The permission and lifecycle API types are being reshaped to read naturally from Kotlin. Request fields are becoming properties rather than getter calls, and the permission-result callback is taking the array type that Android hands over, which is Array<out String>. PermissionManager still uses the getter-style calls and the old Array<String> parameter, so it no longer matches those types and won't build. PermissionManager needs to follow the new shape so the module compiles. Its behaviour must stay exactly the same: prompting, the already-granted path, rationale handling and the callbacks it fires.

PermissionManager does two things. In its request path it registers itself for lifecycle callbacks and checks whether every permission in the request is already granted. If any are missing, it stores the request in currentRequest and calls ActivityCompat.requestPermissions. Otherwise it reports true through the request's callback at once, without touching currentRequest. In onRequestPermissionsResult it walks grantResults. On the first result that isn't granted, it either shows the rationale or reports false, and then returns. If it gets through all of them, it reports true on currentRequest's callback. Apart from appLifecycleManager, every read of the request goes through getPermissions(), getCallback() and getPermissionsRational().

The permission request type is probably now exposing permissions, callback and permissionsRational as Kotlin properties. The other lifecycle types are moving the same way: AppLifecycleManager now has currentActivity, currentFragment, isAppInBackground and the like as properties. Those getter calls here therefore stop resolving. The lifecycle callback interface is probably also declaring the permissions parameter as Array<out String>, which is what Android's own override delivers. AppLifecycleManager simply forwards that array to its appCallbacks. Keeping Array<String> here would no longer be a valid override, and widening the parameter to the out-projected type is the cheaper fix. The only uses are joinToString for the log line and permissions[index] for the rationale check, and both work on an out-projected array. Copying or converting the array would add work and buy nothing.

I only swap accessors and the parameter type, and leave the control flow alone. Several things therefore keep working as they do now. An empty grantResults still falls through to report true. The first denial still stops the loop. Rationale text is still shown only when shouldShowRequestPermissionRationale returns true and permissionsRational is non-null. currentRequest is still not cleared after a result. The callback stays nullable and every call on it is still guarded. I need to confirm that the callback and permissionsRational properties keep their nullable types, so the safe calls and the null check still make sense. Other implementers of the lifecycle callback interface probably need the same Array<out String> change, and other callers of the request getters probably need updating too.

A test should pin down four things. When everything is already granted, the callback gets true and no system prompt is requested. When every result is granted, the callback gets true. A denial where the rationale isn't appropriate, or no rationale text was given, reports false once and does not go on to report true. A denial that qualifies for a rationale routes to the rationale dialog instead of reporting straight away.